In the photo-capture result handling of YCXActivity, the compressed copy of the photo is held in a variable called photoFile2. The name does not say it is the compressed, rotated copy that gets scanned and turned into a Uri. Give it a name that does, so the code is easier to follow, with no change in behaviour.

Today the handler takes photoFile's absolute path and passes it to BitmapUtil.saveRotatedJpegToCache with 675, 900 and 400. It stores the returned File in photoFile2. That file is then used twice: once for the Uri in the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and once for the later Uri named uri. The name photoFile2 sits right next to photoFile and reads like a second capture, not a derived compressed copy. The existing comment already explains that the compressed copy is what gets scanned and sent, so the variable should say the same. I'm renaming it to compressedFile.

This is a pure rename inside one method. Both Uri.fromFile calls must use the new name, and nothing outside the method refers to it. I'm deliberately not touching what uploadMessage receives. It still gets Uri.parse(photoPath), and whether that is right is a separate question. No new test is needed: existing behaviour just has to compile and stay identical.